Attachments sent as multipart/related parts do not round-trip cleanly. Every formatted part starts with its own CRLF on top of the one that ends the previous part, leaving a stray blank line before each boundary. A part without a Content-Length can be read back with extra bytes. Attachments should reach a published service and come back byte for byte.

Right now getFormattedInputStream writes each part as CRLF, separator, CRLF, headers, CRLF, content and a closing CRLF. When parts are chained, the closing CRLF of one part is followed by the leading CRLF of the next. A boundary owns only the single CRLF just before it. For a part read without a length, the extra CRLF probably ends up in that part's content, so content such as "two\r\nlines" is not guaranteed to come back intact.

I'll drop the leading CRLF and start the part at the separator. I keep the closing CRLF because it is the one the next boundary, or the final separator with "--", needs. Dropping the trailing CRLF instead would leave the last attachment without a CRLF before the closing delimiter. The first part still needs a CRLF in front of it, and whatever writes the SOAP part, probably MultipartBuilder, must supply it; that still needs a look.

getFormattedContentLength must agree with the stream, or Content-Length values break. It goes from four EOLs to three, with the comment example becoming 166. That applies to both the delimiter branch and the separator branch.

Tests should check:
- A sized part and an unsized part read back exactly.
- Content containing CRLF survives.
- A null attachment is handled.
- An attachment returned by the service comes back correctly.
- The formatted length equals the number of bytes the stream yields.